The pull-to-refresh callbacks across the app implement an interface called OnCompleteListener with a method onComplete(). That name suggests a completion notification, not a refresh request, which misleads anyone reading or wiring them up. The contract should be named for what it does: a refresh hook.

SymptomSortRefreshListener holds a SymptomSortActivity and calls activity.loadClassifies() from onComplete(). It is fired when the user pulls down to refresh, but the interface it implements, com.melvelin.medicalapp.OnCompleteListener, reads like "something finished". Many sibling callbacks share the same mismatch, including FindCallback, the ICD refresh listeners, the YaoPin and LinChuang callbacks, and MainSymptomRefreshListener. So I am renaming the shared interface to OnRefreshListener, with onRefresh(), rather than adding a second interface or an adapter beside the old one. Keeping both would leave two names for the same hook.

Because this is a rename of a shared type, every implementer and every place that invokes onComplete() on a pull-down has to change together, or the build breaks. The pull-to-refresh view that calls the listener probably needs its field and setter type updated too, and I still have to check that. Some class comments in the pharmace callbacks still say "once the caller reports completion", and those may need rewording. Behaviour should stay the same. A test should check that triggering a refresh still reaches loadClassifies().